The sync page's login-state property is called `SyncLogin`. That breaks Kotlin property naming and stands out against its camelCase neighbours, such as `onNetworkGranted`. Rename it to `syncLogin` across the codebase so the naming stays consistent. The sync login and event behaviour must not change.

Right now `page_sync.SyncLogin` holds whether the server accepted the sync token. In Network it is set from the "accepted" field on `SYNC_SRV_TOKEN_LOGIN` and passed to `GlobalEvents.CallSyncLoggedIn`. It is also passed to that same call in an earlier branch of Network and in SyncHandlerWebsocketListener on `SYNC_SRV_LAST_SYNC`. The uppercase name reads like a type or constant, so I'm renaming the property to `syncLogin` on the page_sync side. Keeping the old name behind a deprecated alias would only keep the inconsistency alive, since every caller is internal.

Every reference has to move together or the build breaks. That means the assignment and both reads in Network, the read in SyncHandlerWebsocketListener, and the declaration itself. I still need to search the project for other uses, for example UI code, saved-state keys or reflection that spell the name as a string. No logic changes: the assignment still comes from `obj.getBoolean("accepted")`, and `onNetworkGranted` and `askCurrentWeather` are untouched. A test should check that the token-login reply still sets the flag and fires the logged-in event with the same value.